The IRC channel-state test starts its own ngircd instance with a private helper: pick a free port, write a temporary config, launch the process, poll until it accepts connections, and destroy it afterwards. Other IRC tests also need a throwaway local server. Copying this setup into each of them would let the copies drift apart and make tests fail in inconsistent ways. The wanted outcome is one reusable local IRC server that any test can start and stop. ChannelStateTest should keep its current behaviour but use that shared server instead of its own copy.

Today ChannelStateTest keeps a Process field. Its startServer method opens a ServerSocket on port 0 to get a free port, writes an ngircd config with Listen on 127.0.0.1 and PAM, Ident and DNS turned off, and starts ngircd with -n -f. It then probes the port up to 50 times, 100 ms apart, and throws if the server never answers. The @After method destroys the process. None of this is specific to channel state. New IRC tests need the same setup, and some need more, such as zone settings that point a client at the server and a longer nick limit.

So I'm moving the startup into a shared LocalIrcServer class in the irc package, with a public final port and AutoCloseable.close() that destroys the process. The constructor does the same port pick, config write, launch and probe loop. It also adds a [Limits] MaxNickLength = 30 section and a zoneData helper for tests that configure a zone. I chose a class over a static helper so that the port and the process travel together and can be used with try-with-resources or cleaned up in @After. Adding a base test class would tie unrelated tests into one hierarchy.

In ChannelStateTest the field becomes a LocalIrcServer. The test builds one and reads ircd.port, and stopServer calls close() when the field is non-null. The null check still matters when the constructor throws before the field is assigned. The File, ServerSocket and Files imports go away. The extra nick-length limit should not affect nicks like "op". The test itself should still show the settings reaching the channel and coming back as modes, which confirms the shared server behaves as the private one did.